Across our Robolectric UI tests, taps on controls are made by calling `performClick()` on whatever view lookup returns. When the view is missing, hidden, disabled, or has no click listener, the test does not fail at the tap. It fails later, as a vague timeout such as "the contribution" or "the wall setting", or as a bare NullPointerException, with no hint of which control was meant. Some helpers also drain the main looper after a click and others do not. Tapping should behave the same everywhere and fail at once with a message that names the control.

Today the settings tests call `performClick()` straight on views they have just looked up. This happens in `menu()`, in the `go` helper, in the loop over the menu routes, on the e-mail notification switch, on the "Beaches" contributor box, on the remove icon of a secondary address, on the block and unblock actions, on the bottom-sheet privacy option, and on the badge-unlock rows. The return value is thrown away and nothing checks the view first. Then `Host.until` waits for a server-side effect. If the click lands on nothing useful, the only signal is that wait timing out, and its description names the effect, not the control. A null from `findViewById` gives a NullPointerException with no label at all.

Other test classes do the same thing in slightly different ways. `Screens` and `HomeFeedsTest.tap` click and then idle the main looper. `Ui` clicks and then waits for the click to settle. Most direct calls do neither. I want one shared entry point on `Host`, next to `click`, `tap` and `type`, that takes the view plus a human-readable name. It should check the view before clicking and report failures with that name. It should probably also run the main looper afterwards, so callers like `Screens` and `HomeFeedsTest.tap` can drop their own `shadowOf(Looper.getMainLooper()).idle()` and the now unused imports.

The existing `Host.click(activity, id)` is not enough. Many targets are not found by id on an activity. They sit inside a RecyclerView row picked by text, inside a dialog's window, inside a fragment's view, or come from a tree search in `Ui.find`. So the new helper takes a `View` and leaves the lookup to the caller.

For the label, the `go` helper and the routes loop only have an id, so I use `getResources().getResourceEntryName(row)` to turn it into a readable name. Everywhere else I pass the entry name as a string literal, or the visible text where the control is found by text. `HomeFeedsTest.tap` has neither, so `v.toString()` has to do. A few views get a descriptive phrase instead, such as "the tooltip" and "the image in the chat".

There are edge cases. The "Beaches" box is pressed twice, and the second press must wait for the box to be enabled again. The existing `Host.until("the box to be enabled", ...)` stays between the presses, so the helper's enabled check should not race with it. The privacy bottom sheet's option lives in a dialog window, not the activity. Any visibility check in the helper therefore has to judge the view in its own window. In `BadgeUnlockActivity` the category row is pressed and then `c.pause().resume()` is needed for the picked name to show. That call stays, because idling the looper does not stand in for a lifecycle pass. The dialog `btn_yes` click in `MessagingTest` goes through `ShadowDialog` and stays a raw `performClick()` for now.

Tests should pin down that every converted flow still reaches the same end state: notifications off, the contribution row created and then removed, the block and unblock, "Only" for the wall setting, and "Gardening" shown on each badge row. I should also check by hand that pressing a null or disabled view fails at once with the given name in the message, instead of ending in a later timeout.